GenderDialogFragment sets up its window through ImmersionBar calls with unclear short names (p0, N2, U2, B1, H1, g0, T, b1), so nobody can tell what it configures. It should use ImmersionBar's readable named API instead, with the dialog's bars and bottom padding behaving as they do today.

Right now configureWindow takes a height from ImmersionBar.p0(requireActivity()) and then, inside ImmersionBar.with(this).apply, calls N2(0), U2(false), B1(0), H1(true), g0(true), T(false) and finally b1(). These mean: transparent status bar color, light status bar font, transparent navigation bar color, dark navigation icons, full screen, no fitsSystemWindows, and init. I am mapping each call to statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows and init. I keep the same arguments and order, and init stays last. p0 becomes getNavigationBarHeight.

That means the local named statusBarHeight actually holds the navigation bar height, and the comment still talks about p0. The padding rule stays as it is: dp_24 when the height is 0, plus dp_16. Renaming the variable or fixing the comment would be a separate cleanup. The same substitution has to happen in the sibling dialogs and in AbsBaseActivity, and ReportDialogFragment imports k_2 and needs its import switched to ImmersionBar. To test, I would check the bar colors, the icon tint and the bottom padding on a device with gesture navigation (height 0) and on one with a visible navigation bar.